In the goods edit flow, per-option pricing misbehaves when options are chosen only for the second spec. After opening the price screen, choosing "原味" and "低糖" under the second spec and coming back, two option rows appear. Deleting one of them should leave the other listed, but that has not been verified. We want a regression check on that path so a single delete cannot wipe or corrupt the remaining row.

The existing tests in this class cover price entry on the option rows, for example checking that only one row has priceSet after a price is entered. None of them picks options solely through the second spec selector, options_layout2, and none exercises the per-row delete button on the options_lv RecyclerView. The rows built from the second spec may be keyed or indexed differently from those built from the first. If so, a delete could drop the wrong entry, or every entry, and that is the case I want pinned down. Whether the price screen's deletion logic itself needs a fix I still have to check against the real activity. This change only adds the test.

The test reuses the existing helpers. It opens the goods detail for id "102" with MGoodsDetailTest.openGoodsDetail, taps modify, and waits until edt_name matches g.name before going further. It then turns on options_switch, opens the price layout, goes into MOptionsSetActivity through options_layout2, and taps "原味" and "低糖". After returnResult hands the result back to the price screen, it waits for exactly two children in options_lv. Then it clicks delete on the first child and expects exactly one child to remain. I assert on child counts rather than texts so the check does not depend on how the rows label themselves. The assertion messages on the spec list and the option rows include visibleTexts so a failure there shows what was actually on screen. The short fixed waits are there to let the activities settle between steps.